The NGram search method for matching a pattern at a position is public, but its name is misspelled as "eqaulsPosition". It should be spelled "equalsPosition" so the API reads correctly and people can find it. Every caller and test must keep compiling and behave exactly as before.

NGram exposes a public static method, eqaulsPosition, which takes a last flag, an optional LikePositionList to chain from, the ngram index, the pattern, an addOff offset and a beforeIndexOf string, and returns a LikePositionList. The class's header comment repeats the misspelling. The fix is a straight rename to equalsPosition. The signature and body stay the same, so behaviour cannot change. I could keep a deprecated alias under the old name, but the method is probably only used inside this project, so a clean rename is simpler.

Any caller still using the old name will fail to compile. I know of two: SearchLike, which calls it with true for the final record and false otherwise, and the four assertions in StringTest. The rest of the project still needs a search for other uses. The doc comment in NGram needs the new spelling too. The existing assertions already fix the expected result lengths for "a" and "ab" against the index built from "aa" and "aab", both with and without last. After the rename they should pass unchanged, which shows the behaviour is preserved.